The lambda class that builds the bottom-sheet and OTP-sheet content imports two framework types under misleading aliases. `CoroutineScope` is imported as `ComponentContext`, and `ModalBottomSheetState` is imported as `ExpansionController`. Anyone reading the casts in the composable lambdas has to look up the imports to learn what `second` and `third` really are. I want these types referred to by their real names so the code reads honestly. Behaviour must not change, and the remembered-state group keys must stay exactly as they are.

Today the file aliases `kotlinx.coroutines.CoroutineScope` to `ComponentContext` and `androidx.compose.material.ModalBottomSheetState` to `ExpansionController`. The invoke bodies then cast `second` and `third` to those alias names. One block builds a dismiss callback under `startReplaceGroup(-779154329)`, one renders `SheetContents.sheetContent`, and one handles OTP verification under `startReplaceGroup(1554868330)`. The aliases suggest a component framework context and some custom controller. That misleads: the values are a coroutine scope and a material modal sheet state, and a reader reasoning about whether the dismiss callback launches a coroutine needs to know that.

The fix is the plain import of each type, with every cast switched to the real name. I considered keeping the aliases and renaming the local variables instead, for example `context` to `scope`, but the type is the part that hides meaning. Renaming locals would also spread the edit further. So I keep the locals `context` and `controller` as they are and only change the type names. Aliases are compile-time only, so the casts resolve to the same classes and nothing changes at runtime. The `composer.changed` checks and the literal group keys stay untouched. The comment above the first group warns that changing a key discards remembered state, so I must not let any rename touch those integers or the `512` passed to `sheetContent`. The `BottomSheetContent` alias for `BottomSheetModalData` is out of scope here and I leave it.

Other files alias the same types and need the same cleanup, probably `SheetContents` and the OTP sheet code; that still needs a look. This is a pure rename, so the existing UI tests for opening and dismissing the sheet should pass unchanged. They should pin down that dismissal still hides the sheet and that remembered callbacks survive recomposition.